The app builds its backend addresses with plain "http://" in several places: the shared URL helper, the profile edit calls, and tests that point at the server. Requests should go over HTTPS instead. The tests should exercise the same scheme the app really uses.

The shared helper in ApiUtils prefixes the network_protext domain with "http://" unless the domain already starts with that head. Beside it, several call sites build "http://" plus that string by hand: MyFragment and EditInfoActivity for the editUser request sent through httpGetTask. In this test, the empty-reply case starts a Controler on an "http://" URL for /images/none.png with NET_ONLY policy. I'll change the head to "https://" everywhere rather than adding a new scheme setting, because most of these sites concatenate their own prefix.

One edge case: the startsWith check in ApiUtils now compares against "https://". So a domain string that already carries "http://" would probably get a second prefix. I need to check the network_protext value. The test here should still prove that a failing HTTPS fetch shows the network-error dialog and a toast in the app's layout. Other tests that hard-code the scheme, such as the advertising URL in StationJobsTest, need the same update. Any remaining hand-built "http://" strings still need a search.